The injection adapter for MarsChangeTariffModel still asks the Dagger linker for the message board and rating dependencies under their old types and package names. Those types have been moved: the message board dependency is now a repository in the messageboard data package, and ProposeRatingModel now lives in a package called rating. Because the adapter's keys no longer match the bound types, linking fails and the change-tariff model cannot be injected. The adapter needs to request and hold bindings that match the current types, so the change-tariff feature injects again.

The adapter resolves each dependency of MarsChangeTariffModel with linker.requestBinding, passing the fully qualified type name as a string key. A comment in the adapter states it directly: the key has to match the binding's fully qualified type name exactly, or linking fails. Two keys still point at the old names. One is "de.talvovio.meincongstar.features.messageboard.MessageBoardModel" and the other is "de.talvovio.meincongstar.features.proposerating.ProposeRatingModel". Those types have moved, so nothing binds under those keys any more. On top of that, the imports refer to classes that probably no longer exist, so the adapter probably won't even compile.

The fix is narrow. The message board dependency becomes MessageBoardRepository from features.messageboard.data. Its field type, import, cast and key string all change. ProposeRatingModel now comes from rating.ProposeRatingModel, which is an unusual top-level package name. I'll use it exactly as it is, because the key has to match whatever the provider binds. I'll keep the field name messageBoardModel. The member injection and get() code further down probably refer to that field by name, and keeping it avoids touching code that only reads the field. I could rename it to match the new type, but that would spread the change for no functional gain.

None of the other bindings change, and I'm leaving their keys alone. That covers MarsService, CustomerModel, the errorConverter Converter key, tracking, and the qualified Preference key that uses ChangeBankAccountPending. The qualifier key shows how strict the string format is, so I'll copy the new names character for character. I won't build them from memory.

Other files still need a look. MarsChangeTariffModel itself has to declare its injected member as a MessageBoardRepository, or the assignment in injectMembers will fail. The rest of the adapter needs checking too, including getDependencies and anything else that uses the two fields, though they should keep working if the field names stay. Something must provide a binding for MessageBoardRepository and for rating.ProposeRatingModel, and the module that does so should be confirmed. Other adapters that still request the old MessageBoardModel or proposerating keys would fail in the same way, so they are worth searching for.

For testing, the key point is that linking succeeds. An object graph built from the app modules should be able to produce a MarsChangeTariffModel whose message board and rating dependencies are non-null. It should also get the expected MessageBoardRepository instance. Running the Dagger graph validation, if the build uses it, would catch any other stale key.